When the player screen opens, or when the user moves to another episode, playback does not start by itself. The screen loads the watch coins for the current index, but the drama detail widget is never told to play that episode, so nothing happens until some other action triggers it. Playback should begin automatically for the current drama index each time that index changes, including the first time the screen appears.

Today `PlayerScreen` keeps the player in `mPlayer` and observes `dramaViewModel.currentTime`, but it throws the result of that observe call away. It never observes `dramaViewModel.dramaConfig` at all. The `LaunchedEffect` keyed on `dramaIndex.value` only calls `mainViewModel.loadWatchCoins` and sets `autoLoaded`, so nothing asks for the episode to play. The logic that drives playback already lives in `PlayDramaDetailAction`. I want to build one of those in the composable and call its `play` from inside that same effect. That way play runs once per index change and uses the effect's coroutine scope, which is cancelled when the index changes again or the screen leaves composition. I keep the `currentTime` and `dramaConfig` states, pass them in, and also hand over the nav controller, the view model, `dramaItem` (in both item slots), `mPlayer`, `showRedPackage`, a remembered boolean and a remembered `Job?` holder.

The ordering matters. `play` runs after `loadWatchCoins`, and the comment above this effect says the first frame of the player layout waits for that call on the first index. The detail widget is created before the player view is first composed, and composing the view attaches it. So calling `play` here should act on a widget that exists. I still need to check that `PlayDramaDetailAction`'s constructor and `play` take exactly these arguments. I also need to check whether a fresh action object built on each recomposition is fine, given that its mutable pieces are remembered. A test should confirm that playback starts on first entry and again after the index changes, with no double start.